The order screen tests start each list activity directly and hand-craft the intent extras ("itemid", "itemname", and sometimes "clearingCheckFlag"). If the home menu changes the extras it passes, these tests keep passing against a launch path that users never take. The tests should open each screen the way a user does, by tapping its entry on the home menu after login, so the extras come from the real menu.

At the moment the compensation tests call open with the activity class plus literal extras: item 101 and the menu label, such as 赔偿订单 or 补偿订单. The base class's open logs in and starts the activity with an intent built from those strings, so the CarIndexAdapter extras are only copied by hand. I plan to rebase OrderTestCase on MenuTestCase. Then open takes only the menu label, logs in, taps that entry for the default item 101 (电动观光车), and starts the activity with whatever intent the tap produces. For the tests that need item 102 (游船码头), openBoats switches the project through the tv_item_project picker. It waits until the menu adapter is replaced before it taps the entry. That way I don't have to add an item parameter to open or keep passing extras.

In this file every call only needs the label now. That holds for both PayFor_Order_List_Activity tests and the Compensate_Order_List_Activity test. The other order tests change the same way. SettleOrderTest also loses its hand-set "clearingCheckFlag", which should now come from the menu. The activate test's expired-session case takes its intent from openMenu. The tests should still see the same row order (DR1006 … DR1008). That confirms the menu-supplied extras select the same orders as the old literal ones. A wrong label would probably fail when the menu tap finds no entry, not quietly start an empty screen.